The year view in Insights has a test for this year's bar chart but none for the year comparison card. That card reuses the month layout and is easy to break. It should show last year's total cost in the first row and this year in a visible second row titled with the current year.

Right now the year test waits for the bar chart to match the "import" cost series and then stops. The comparison card borrows the month layout's ids, so last year lands in the tvPreviousMonth row and this year in the tvPreviousYear row. That mapping is easy to get backwards. The graph setup in YearComparisonViewHolder passes currentYearConsumption under a parameter named currentConsumption, which doesn't say which bar it feeds. The helper's parameter probably needs renaming to lastYearConsumption, and that call site has to be updated with it.

For the test I compute last year's total from Backend.store.total over "consumption" cost, from yearStart minus one year up to yearStart. I format it with Utilities.getFormattedValue using ConsumptionUnit.COST. The card fills asynchronously, so I wait until tvPreviousMonthValue has text before comparing; otherwise the test could read an empty field. Then I check that tvPreviousYearValue is actually shown and that tvPreviousYearTitle starts with yearStart.year. That pins down which row holds which year.